The activity code across the app looks up views with findViewById<View>(...) followed by an explicit cast, and it carries other leftover noise. In GameActivity that means a redundant !! on a non-null webview, a needless this@GameActivity qualifier, a throwaway layout-params variable and an unused View import. The code should read as idiomatic Kotlin, with typed view lookups and no pointless casts or assertions, and behave exactly as it does now. This is a readability cleanup with no functional change.

In GameActivity.initView the webview gets its MATCH_PARENT layout params through a temporary mparams variable. The container is fetched as findViewById<View>(R.id.wv_container) and then cast to FrameLayout. In requestData, webview!!.loadUrl(url) uses !! on a property that the next line, webview.addJavascriptInterface, already treats as non-null. The runOnUiThread call inside the JavaScript callback is qualified with this@GameActivity, but the block is not nested in another receiver, so the qualifier adds nothing. I'll use the generic findViewById<FrameLayout>, which gives the same type without the cast. I'll assign the params inline, drop the !!, and call runOnUiThread directly. After that the android.view.View import is unused and can go.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than leaving the code half-converted. That covers the toolbar in FeedBackActivity, the ad container in MainActivity, and the inflated banner and its child views in BaseActivity, along with the RelativeLayout import that becomes unused there. It also covers the temporary length in MainActivity and the CrashHandler local in MyApplication. Nothing here should change runtime behaviour. A typed lookup still throws if an id resolves to the wrong view type, just as the cast did. A smoke test that opens GameActivity with a url extra is probably enough: it should check that the page loads and that the callBack interface is reachable from JavaScript.